Several click and state-update callbacks, including ItemUpdateAction, MaterialBindAction, MusicCanvasAction and PanelActionFunction, depend on helpers with unclear one-letter names: `di.j.a` for equality, `di.v_2` and `di.z` as mutable holders, `sh.n.a` as the return value and `sh.g_2` as a pair. These names do not say what the helpers do, and the code is hard to read and review. Use the standard Kotlin runtime types these helpers correspond to. Behaviour must not change: the same comparisons, flags and return values as today.

In this file, `invoke` switches on the action kind. The click case calls `onItemClicked` with the current adapter position and returns `n.a`. The colour-picker case casts `this.state` to a `v_2` holder. It updates the hex text, clears the `ignoreInput` flag and only then calls `applyPickedColor`. The sticker case clamps the point into 0..1 for the entry whose `stickerId` matches, using `j.a`. The headphone case keeps every `HeadphoneInstance` whose id differs from `id`. None of this logic is wrong. The problem is that `j`, `v_2` and `n` are unclear names for what are plainly a null-tolerant equality check, a boolean reference cell and the unit value.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `Ref.BooleanRef` and `kotlin.Unit`. I then use `Intrinsics.areEqual` and `Unit.INSTANCE` in place of the old calls, and cast to `BooleanRef`. I could wrap the old helpers behind better-named aliases instead. That would still leave two names for the same thing, and the standard types are what any Kotlin reader already expects. The same swap has to happen in the other callbacks: `di.z` becomes `Ref.ObjectRef`, the `.a` fields become `.element`, and `sh.g_2` becomes `kotlin.Pair`. Other unclear helpers such as `m_2.e0`, `g_2.f0` and `w` are out of scope for now. Once the old imports go, any leftover declaration typed as `v_2` or `z`, and any `.a` field access on a holder, will probably stop resolving. I need to check each of these in every touched file.

Equality has to stay null-tolerant. `MaterialBindAction` passes a possibly-null `uiType`, and ids could be null. `areEqual` handles both. Tests should pin down four things: a click still reports the adapter position and returns Unit; the colour is applied after the flag is cleared; a sticker at (1.3, -0.2) becomes (1.0, 0.0); and removing a headphone by id keeps the others in order.